Several Swing form classes name their widgets in misleading or meaningless ways. In the promoter identification form, the combo box on the "CAE" row and its label are named for "number of associates". The languages title, the meeting-approval labels and the signature labels share auto-numbered names like jLabelGestaoAprov1112. Sibling forms have typos and stale names as well. Anyone maintaining these screens has to read coordinates and text to work out which field is which. The names should describe what each component is. Layout, text and behaviour must stay exactly as they are.

In this form the CAE row at y 336 has a label whose text is "CAE" and a SteppedComboBox at 181, 336 that sits to the right of the CAE code field. Both are named after "Nassociados", a number-of-associates idea that has nothing to do with them. The public accessor is getjComboBox_Nassociados, which also breaks the getJ... capitalisation used by the other getters. In getJPanel_Responsavel, jLabelGestaoAprov holds the text "Domínio de línguas estrangeiras". It is the title of the languages panel. The signature panel uses jLabelGestaoAprov1, 11, 111, 1111 and 1112 for the meeting-number prompt, the "de " before the date, "O Presidente", the underscore line and "(Assinatura e Carimbo)". These names look like copy-and-increment leftovers, and they hide intent.

The fix is purely a rename. I give each field a name taken from what it shows: jLabel_CAE and jComboBox_CAE, jLabel_Linguas, jLabel_NrReuniao, jLabel_DataReuniao, jLabel_Presidente, jLabel_LinhaAssinatura, jLabel_AssinaturaCarimbo. The reuniao labels are named so they pair with the existing jTextField_NrReuniao and jTextField_DataReuniao. Bounds, fonts, text and the order of add calls all stay identical.

I could go further and move the languages title into getJPanel_Linguas, which would remove the ordering dependency described in the comments. I won't do that here. The comment in getJContentPane says getJPanel_Responsavel must run before getJPanel_Linguas, because getJPanel_Linguas would otherwise add a null component and throw. Restructuring that is a behavioural change, and it belongs in a separate step. I only update the comment in getJContentPane so it names jLabel_Linguas instead of the old identifier. The dependency itself is unchanged.

The risky part is the public getter. getjComboBox_Nassociados is public, and other classes probably call it to fill or read the CAE combo. Renaming it to getJComboBox_CAE breaks every caller at compile time, so I need to find all references across the project and update them in the same change. Reflection or string-based lookups by method name would not be caught by the compiler, so I should grep for the old name as text too. The private labels have no outside reach, so renaming them is local.

The same clean-up applies in sibling forms. In Frame_PlanoDemonstracao the public getJTextField_FimDivug is misspelt and becomes getJTextField_FimDivulg, so its callers need updating. In Frame_IdPromotor2 the Justificação panel still carries RentabOp2 names. In Frame_RecursosHumanos the calendar and budget labels are numbered (jLabel_341, jLabel_342, jLabel_TittuloMaisv1). I'll rename those consistently in the same pass and keep their layout values unchanged.

There is no behaviour to assert beyond "nothing moved". The useful checks are that the project compiles with no remaining reference to the old getter names, and that each form still builds its content pane without a NullPointerException. For this form that means getJContentPane still succeeds with the Responsavel-before-Linguas order. A simple test could build the frame, fetch the CAE combo through the new getter, and check that it is non-null and sits at 181, 336. It should also check that the languages panel's first child is a label reading "Domínio de línguas estrangeiras".